Test code for the WMS screens is inconsistent about how it feeds a scanned barcode to a form and how it presses an action button and accepts the confirmation that follows. Some tests call static helpers on WmsTests that take the app, others chain a button click with a click on the OK text, and LocalWorksTest keeps its own private routine for pressing dialog buttons. Tests should read the same everywhere: scanning a barcode and confirming an action should be single, uniform steps on the test app. The behaviour the tests check must not change.

The return inspection test currently drives the form through WmsTests.barcode(app, code) for each scanned code and WmsTests.confirm(app, textRes) for send and delete. Confirm returns something that can then be clicked on common_ok, which the send steps rely on. Elsewhere, forms like the request label, shop inventory, packing and ERP-WMS inventory tests send by clicking btn_trans and then clicking common_ok by text, and LocalWorksTest has its own popupButton that hunts UsThemedButton in the dialog, because the radio button with the same text would otherwise be hit. So every test class reinvents the same few gestures, and the WMS ones do it through a static helper that takes the app as a parameter.

I want these as methods on the test app object: scan for a barcode fed to the form, confirm for pressing a button by string resource and accepting its dialog, and popupButton for the dialog-only button press. The app object already has barcode, click and follow, so putting the gestures there matches how most tests already speak. Leaving them in WmsTests would keep only WMS tests able to use them, and a separate barcode-by-mode helper differs from app.barcode, which is probably why scan gets its own name rather than reusing barcode; I still need to check what WmsTests.barcode does beyond app.barcode before moving it.

In this file the change is mechanical: each WmsTests.barcode becomes app.scan and each WmsTests.confirm becomes app.confirm, with the trailing click on common_ok kept on the send steps, so app.confirm must keep returning the same chainable type. WmsTests.open stays. Edge cases to preserve: the delete after re-reading the box only presses confirm without the extra OK click, and the third scan of a line planned twice must still raise exactly one more toast, so scan must not add or swallow toasts. The invalid-barcode toast text must still arrive through app.toast().

The other test classes move the same way, and some confirm calls elsewhere replace a click-then-OK pair entirely, so I need to look at what confirm does itself versus what the caller clicks afterwards, since the return inspection still chains an OK click. No new test is needed; the existing assertions on kept bills, quantity 3, label contents and stock "20" after delete pin that behaviour is unchanged.